Some test screens have buttons that are wired only through a layout's onClick, with no usable id. SettingsTest finds them by their visible text with its own private search, so other tests cannot reach them. The real-name bank-card test needs to click "银行卡认证" and "下一步" in the same way. Tests across the suite should be able to find and click a screen's view by its text.

Right now the recursive text search is a private static method inside SettingsTest. It walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. Tests call it with the decor view of the activity's window. The new bank-card flow in RealNameTest needs the same lookup on RealNameMoreActivity and BankCardRealActivity. Copying the method would leave two versions that can drift apart, so I am moving it into the shared Account helper next to type and text.

I keep the View-root form as it is. I add an overload that takes an Activity and starts from its window's decor view, because that is how every caller uses it. SettingsTest then drops its copy and the ViewGroup and TextView imports. Matching stays exact, a Button counts because it is a TextView, and the first match in tree order wins. A missing text still returns null, so a caller that clicks on it fails with a NullPointerException. The settings update-check test and the bank-card test both exercise this lookup.